The calculator tape dialog's code carries leftover noise. The WebView console-message handler computes a split of the message source that nothing ever uses, and the dialog button lookup casts a value that is already a Button. Both draw lint warnings. The file should be warning-free and behave exactly as before.

In CalculatorTapeFragment the WebChromeClient's onConsoleMessage reads consoleMessage.sourceId(), splits it on "/", and then just returns true. The split array is never read, so the two locals are dead code. The handler's only real job is to consume console messages by returning true, and that behaviour has to stay. In onResume, dialog.getButton(AlertDialog.BUTTON_NEGATIVE) already returns a Button, so the (Button) cast is redundant. I drop the two locals and the cast and leave the return value, the background resource and the comment about the buttons existing only after the dialog is shown as they are.

I don't repurpose the split result, for example to log it, because nothing consumed it and adding logging would change behaviour. The same kind of cleanup is going into Note, Engine and NoteJSONSerializer: inlined temporaries and dropped java.lang qualifiers. No test is really needed. At most a check that the dialog still shows its negative button with the themed background.